The video feed has to be migrated to the current shapes of its neighbouring libraries. Read status and the cancel helper now live in other packages. The deep-link payload now carries the opened story as a video summary with its own storyId, not as an exclude id. Event is read through a getter. The view model must compile against all of this, and opening a video from a link must still keep that story out of the feed below the header and tag it with the link's telemetry.

The view model reads `videoFeedDeepLinkData.regularVideoFeedDeepLinkData?.excludeStoryId` in two places. The first builds `listing` through `videoFeedUseCase`, falling back to -1L when nothing is excluded. The second compares it against `videoFeedItem.storyId` to decide whether the clicked item gets the deep-link properties such as "Sub Source". The fragment now builds its header item from `videoSummaryDeepLinkData?.toVideoFeedItem()`, and the new mapper turns its `storyId` string into the header item's id with `toLongOrNull`. So the id to exclude, and the id that identifies the deep-linked item, is `videoSummaryDeepLinkData?.storyId`. I'll point both reads there so the header story is excluded from the listing and matched for telemetry from one source.

One edge case: the view model uses `toLong()`, which throws on a non-numeric id, while the mapper quietly yields null. I'm keeping `toLong()` here, but that mismatch probably deserves a look. The null-equals-null comment still holds: with no summary, an item whose storyId is null matches. The imports of `ReadStatus` and `cancelIfActive` move to `status` and `coroutines`, matching what the fragment already imports. The initial Event is consumed with `getContentIfNotHandled()`, which keeps its behaviour of never being delivered. Tests should check that a deep link with a storyId excludes that id from the listing, that no summary passes -1L, and that the matching item gets the link's properties.